Choosing purple or none with /uGlow fails: the player gets no confirmation, and the choice probably isn't saved. Both should work like the other colors, confirming in a matching chat color and storing the choice. The usage hint also wrongly names /pGlow instead of /uGlow.

Commands builds the confirmation by passing the upper-cased argument to ChatColor.valueOf. That works for names both enums share, such as RED. ChatColor has no PURPLE or NONE constant, so for those two it probably throws. This happens after GlowAPI.Color.valueOf has accepted the name and before the config is written, so the color is probably never stored. I will not rename anything in the glow enum or build a general mapping table. Only these two names differ, so an inline choice is enough: LIGHT_PURPLE for PURPLE, RESET for NONE, and ChatColor.valueOf for everything else. Colors that already work keep their current message.

The usage message sent when more than one argument is given says /pGlow, and the test asserts that wrong text, so both change to /uGlow. The test should pin down four things. "/uGlow purple" replies "to §dPURPLE!" and stores PURPLE. "/uGlow none" replies "to §rNONE!" and stores NONE. The invalid-color and permission replies stay as they are. Extra arguments produce the corrected usage text.